Favourite matches in the schedule list get a date header, and that header must keep showing the date plus "星期" and the weekday. A project-wide accessor rename removed the weekday accessor this code calls, so the schedule list adapter no longer compiles.

For a favourite match, `ScheduleListAdapter` inflates `final_daterow_item`. It fills `tvDate` with the kickoff time formatted as "yyyy-MM-dd", then " 星期", then the weekday from `Tools.parseDayInfo(...)`. It also sets the text colour to black and the background to `fx_team_color`. The day-info object's accessor is now `getWeekLabel` instead of `getWeekday`. This rename is part of the same sweep that turns `getMatchStatus` into `getFilterType` and `setList` into `setItems`. The old call no longer resolves.

I could keep a deprecated `getWeekday` alias on the day-info type, but the sweep renames call sites everywhere, so I update this one the same way. Other callers of `getWeekday` probably exist and need the same fix. I still need to check that `getWeekLabel` returns only the weekday part, as before. If it returns a full label that already includes "星期", the header would repeat the word. A test should pin the header text for a fixed kickoff time, and confirm the colour and background are unchanged.